On the related-cards screen, each row should show the related person's card, loaded by user id (cache first) and bound to that row once the data is in, with the loaded contact kept on the row's entity. That loading code sits in its own class in the same package, but it cannot reach the adapter's activity or the row-binding method, so rows never fill in.

Today `bindCardView` is private to `RelevantCardsActivity`. `CardAdapter` is a non-static inner class, so it can reach the activity only through the implicit outer reference. A separate top-level class cannot name that reference. To let a loader in the same package bind rows, I give `CardAdapter` a final `activity` field set to `RelevantCardsActivity.this` and drop `bindCardView` to package-private. I could nest the loader inside the activity and keep everything private, but the activity is already large. Making the method public would expose more than a same-package caller needs.

The loader's `bind` only acts when the data is a `ContactInfo`. It stores the contact on the entity and copies the entity's user id onto it before calling `bindCardView`. The exchange-request dialog callback also needs to point at the name it now goes by. I should check that the old callback class no longer exists anywhere.

A test should check two things. A loaded row shows the right name and title. The entity should also keep the `ContactInfo`, with the user id set from the entity.